When scrolling the serial-number selection list, recycled rows show stale data. A product with no remark keeps the previous product's remark, and rebinding a row can flip the previous product's selected state. Each row should show only its own item, and selections must stay correct.

In onBindViewHolder, the remark text is set only when the product has one, so an empty remark leaves whatever the holder showed last. The checkbox is worse. setChecked runs while the holder still carries the listener attached for the previous product, so restoring the new product's state fires that old listener and writes the change into the wrong product. The fix is to clear remarkView when the remark is empty. I also detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. Looking the product up inside the listener would be another option, but detaching is the usual pattern and is smaller.

The same kind of stale state shows up in SerialRemarkAdapter's remark field and edit mode, and in SubUserAdapter's end time. Those need the same reset-on-bind treatment. A test should bind one holder to a selected, remarked product and then to a plain unselected one. It should check that the remark is empty, the box is unchecked, and the first product is still selected.